Exporting to HTML from the exporter dialog fails with a null pointer error when the first selected object is not a Scenario, or when no context time can be parsed. The HTML export should still run in those cases, falling back to whatever context is available.

In the HTMLExporter branch, the code calls getContext() and then always replaces the result with scenario.getContextFor(context.getSimulationTime(), this). The existing comment already says scenario is set in jbInit only when the first object is a Scenario, so for any other selection scenario is null and the call throws. getContext() can probably also return null, for example when the time field doesn't parse, and then context.getSimulationTime() throws as well. I'll guard the lookup so it runs only when both context and scenario are non-null. Otherwise the context from getContext() is kept, even if it is null, and passed on to he.exportObjects as before.

I prefer this to bailing out of the export, because HTMLExporter likely copes with a plain or null context. That still needs a look. I'll reword the comment so it says the lookup happens only when both are present. A test should export non-Scenario objects to HTML and confirm that no exception is thrown. It should also check that a Scenario with a valid time still uses the context from getContextFor.